The permission check in PayPermissionImpl reports success when only some of the requested permissions are granted. For example, [CAMERA, STORAGE] with only CAMERA granted counts as granted. Callers need it to return true only when every requested permission is granted, so pay flows don't go ahead without the permissions they need.

Right now hasGrantedPermission calls PermissionUtils.sortGrantedAndDeniedPermissions with the vararg, then reads back getGrantedPermissions. It returns true whenever that list is non-empty. So one granted permission out of several is enough, and both the comment above the method and the example in the caller say so. The fix is to also require that the granted list contains every entry of the permission array. I'll use containsAll(permission.asList()) rather than, say, checking that a denied list is empty. That ties the result directly to what was requested and doesn't depend on how PermissionUtils fills its other lists.

I'm keeping the size > 0 guard, so an empty request still returns false as before. Duplicate entries are fine with containsAll. The matching method in the other PayPermissionImpl file needs the same condition and comment, and the comments in both places must flip from "any" to "all". A test should show that [CAMERA, STORAGE] with only CAMERA granted returns false, with both granted returns true, and a single granted permission returns true.